The presenter factories in our DI wiring, such as the one that builds CameraPresenter, refer to the function interface, the scope and the definition parameters through short, unclear names like p_2, b and a_2. They call methods named a and g. Nobody can tell from reading a factory what it implements or what it looks up, so reviewing constructor order or the parameter-0 cast is guesswork. I want these factories to name the real Kotlin function type and the DI library's scope and parameter types and methods, with unchanged behaviour.

Today CameraFactory extends n_2<CameraPresenter> and implements p_2<b, n.b.c.m.a_2, CameraPresenter>. Its f method takes a b receiver and an a_2 parameters object. It null-checks both through m_2.e. It then builds a CameraPresenter from parameters.a(0, x.b(UploadView.class)), cast to UploadView, plus four receiver.g(x.b(...), null, null) lookups for AuthDataSource, EvaluationApi, AssignmentDataSource and NetworkUsageReporter. Nothing is wrong in what it builds. The problem is that p_2, b, a_2, a and g say nothing about what they are. They map onto Function2, Scope, DefinitionParameters, elementAt and get. I plan to write those names directly.

I am keeping the change narrow. The m_2, n_2 and x helpers stay as they are. The method stays named f, and the null-check messages stay the same. The lookups keep their two null arguments and their order, because the presenter constructor depends on that order. The parameters type keeps its inline fully qualified form, which matches how this file wrote a_2 before, while importing Scope and Function2. I could clean up the rest of the odd names at the same time, but that would mix a readability pass with riskier edits. I still need to check that f keeps lining up with what the interface and the module registration expect once the new types are in place.

This cannot be done in one file alone. EvaluationDefinition, AssetsFactory, MainScreenDefinition, DiagnoseDefinition, LoginFactory and probably more factories all use the same p_2/b/a_2 form. They have to move together so the module that registers them sees one consistent set of types. A test should pin down unchanged behaviour. Given a scope that provides the four dependencies and parameters holding an UploadView at index 0, the factory should return a CameraPresenter. A non-UploadView at index 0 should still throw ClassCastException.